The video list and video child list screens use helper and parameter names about images. Examples are imageChildListHomePress, imageListHomePress, an imageChildListActivity parameter and a bare boolean b. These names look like leftovers from the image screens and mislead anyone reading the home-press handling. Rename them to match the video screens, with no change in behaviour.

In VideoChildListActivity, a static helper sets isHomePress on the instance it is given. The dialog's positive action calls it with false right after starting LockingTask. This stops the next onPause from finishing the screen with 1234. VideoListActivity has a matching helper. The list click handler calls it before it opens the child screen. Both helpers carry image names, and the child one takes a boolean called b. The code works, but the names suggest the wrong screens, and b says nothing. The javadoc above onPause names the child helper too, so it has to follow the rename.

I rename the helpers to videoChildListHomePress and videoListHomePress. I give their parameters video names, and I call the flag isHomePress to match the field. Renaming in place is enough. Folding the flag into a setter on the base class would widen the change beyond a naming fix. The helpers are package-visible statics, so I still need to search for other callers, probably anywhere in the package. Behaviour stays identical, so no new test is needed. The existing flow, where the lock dialog keeps the screen open, should still pass.